The NPV3 video fragment still uses a handful of project-local text helpers for regex matching, blank checks, charset lookup and substring slicing, plus an older popup constructor and shared click listener instances. Its sibling video fragments are moving to the Kotlin standard text APIs and the simpler popup setup, and this fragment should match them. The goal is to stop depending on those local helpers. Relay reply parsing has to behave as it does now: the AT+RELAY flags, the blank check and the JSON extraction. The popup's day/night and bit-rate entries should get the listeners meant for NPV3.

Right now the relay reply handler decodes the bytes with TextCharsets.DEFAULT and trims them with StringsKt.trim. On any AT+RELAY reply it pulls the digits after "-a" and "-e" through RegexFinder.find, which returns a RegexMatch. It tests blankness with StringChecks.isBlank and cuts the JSON out with LinkManager2.substringToLast. Each of these is a thin local wrapper over something the Kotlin standard library already offers, and the file already calls StringsKt directly for trim, contains and indexOf. So the code mixes two styles, and it depends on helper classes that the other video fragments are dropping.

Most replacements are direct. I use new Regex("-a(\\d+)").find(text, 0) and the same for "-e". Both return a nullable MatchResult whose getGroupValues().get(1) is the digit string, so the null checks and the "-a1" gives "1" behaviour stay as they are. The extra 0, 2, null arguments to RegexFinder.find are unclear in meaning. They read like a start index of 0 plus default-argument plumbing, and find(text, 0) covers that. The blank check becomes StringsKt.isBlank. Decoding uses Charsets.UTF_8. The comment says "default charset", and the default here is probably UTF-8, but I should confirm what TextCharsets.DEFAULT resolves to so that non-ASCII replies decode the same way.

For the JSON slice I considered rewriting it as a plain substring from the "{" index to lastIndexOf("}") + 1. That would mean re-deriving the meaning of the 6, 1, beginIndex arguments and the trailing message string, and their exact roles are unclear. The lowest-risk route is to move the call to SubstringHelper.substringThroughLast with the same arguments, the way CustomVideoFragment is doing, and keep the first "{" to last "}" behaviour the comment describes. The strings import moves with it.

The popup now uses the single-argument PopupWindowSetCamersUI(requireContext()), the same as the HDMI and custom fragments. The old (context, null, 0, 6) form looks like default-argument plumbing, so the popup should come out the same, but I want to confirm the one-arg constructor exists and sets the same defaults. The day/night entry moves from TopotekVideoClickListener.INSTANCE to npv3Noop, and the bit-rate entry moves from VideoActionClickListener.INSTANCE to npv3Developer. Going by the names, those listeners probably do nothing and open the developer bit-rate path, respectively. I need to check that both members exist on those classes. Day/night may be hidden here, but the comment says hidden entries still get listeners, so the listener still matters.

Edge cases. Matching still uses contains on "AT+RELAY" with ignoreCase, not startsWith as in HDMI and X30. I keep that as it is and don't change which replies qualify. A reply with "-a" but no digits still gives a null match. An "-e" value other than "0" or "1" still does nothing. Whitespace-only text is still skipped by the blank check. Text with a "}" before the first "{" is guarded by the helper's start index, the same as before. Malformed JSON still leaves relayConnected untouched.

A test should feed the handler byte arrays like " AT+RELAY -a1 -e0 \n" and check that "1" and "0" are read and the right actions run. It should also check that a blank reply does nothing. Another case should wrap a JSON object in extra text, including a nested "}", and confirm that the slice runs from the first "{" to the last "}" and that relayConnected updates. Last, a malformed object should leave relayConnected at its previous value. The same cases can cover the sibling fragments getting the same migration.